The date/time item holder, along with the author, title, audio and quote holders, looks up its child views through the `Ids` class. That is inconsistent with where view identifiers are now expected to be resolved, so these holders should read their IDs from the same resource-ID source as the rest of the view-holder layer. The aim is consistent lookups that stay in step with the layouts they bind.

In its constructor, DateTimeViewHolder calls view.findViewById with six `Ids` constants. It takes the published time and date text views, the modified text and description views, and the published and modified group views, then applies typefaces from FontManager. Sibling holders such as AuthorViewHolder, TitleViewHolder, AudioViewHolder and QuoteBodyHolder do the same with `Ids`. The work is to switch all of them to `ResourceIds2` and keep every field name unchanged. SettingsActivity has a similar inconsistency: it writes `R.Id.` where it should write `R.id.`, and that gets fixed alongside.

I am only swapping the class that the constants are read from. Casts, typeface setup and control flow all stay as they are. The one real risk is that `ResourceIds2` is missing one of these names, for example `item_date_time_time_published_group_view` with its doubled "time". If so, the build breaks. I still need to check that each referenced name exists there and maps to the view in the date/time layout. A simple test inflates the layout, builds the holder, and asserts that all six fields are non-null.